The login screen has three rough edges. First, the 60-second countdown on the "send code" button keeps running after the user leaves the screen, so it can keep updating views on an activity that is already destroyed. Second, when fetching the public key for a password login fails, nothing tells the user, and tapping login seems to do nothing. Third, tapping the agreement link before any agreement data has arrived can try to open a page with no valid agreement. The countdown should stop when the screen closes, the user should see the error text, and the link should ignore taps until agreement data exists.

Right now `intervalRange` runs `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` on its default computation scheduler, `intervalTime()` observes it on the main thread, and it never keeps the subscription. Each tick calls `findViewById` on `tvSendCode`, and completion restores the label and clickability. Nothing ties that stream to the activity's lifetime. `onDestroy()` only unregisters from EventBus, so the timer outlives the activity. I'll store the result in a nullable `Disposable` field and dispose it in `onDestroy()` next to the EventBus unregister. I could use a CompositeDisposable or an auto-dispose helper from the base class, but there is one stream here, and I don't know what `BaseActivity` offers without checking. A single field is the smallest fix. One edge case: if `intervalTime()` runs again while a countdown is live, the old one would be replaced without being disposed. The button is made unclickable during the countdown, so that probably can't happen.

In the password path, `encryptPublicKey()` subscribes with a `CallBack` whose `onError(e: String)` is empty. The comment even says failures show no message. I'll call `ToastUtil.showCenterToast(e)`, which this screen already uses elsewhere, and change the comment to say the error message is shown.

The agreement span's `onClick` opens a route built from `Constant.agreeMentURL` plus the first agreement's id. If `agreeData` is an empty list, reading the first item fails, so I'll return early when `agreeData?.isEmpty() == true`. A null `agreeData` gets past this check and still reaches the routing code. I'll need to check how that path reads `agreeData` before relying on the guard. Tests should cover three things: destroying the activity mid-countdown causes no later view updates, a failed key fetch shows the toast text, and tapping the link with an empty list opens nothing.